The kubic activity still calls its base class, the fragment manager and transaction, its fragment helpers, the name-list parser and the language setters by short, unclear names (d, m, x, o(), c(), b(), a(), S(), n.b, setLanguage1 to setLanguage6). These do not line up with the AndroidX API or with the names the sibling activities now use, so the screen probably does not build and is hard to read. Also, unlike the parquet screen, it does not make sure note storage is ready when it opens. It should match the other activities and behave exactly as before.

Today ActivityKubic extends androidx.appcompat.app.d and drives its screens through m and x objects, getting the manager from o(), looking fragments up with c(tag), opening a transaction with b(), setting animations and replacing with two overloads of a and b, and committing with a(). Note fragments get their arguments through m(bundle), and onBackPressed checks S(). The saved volume string is split with n.b, and the language is picked with setLanguage1 through setLanguage6. None of these names say what they do, and they no longer match what the other activities call. ActivityTile, ActivityEinheit and ActivityParkett are moving to AppCompatActivity, FragmentManager, FragmentTransaction and NameCheck.load, so this class is probably the one left that will not compile against them.

The fix is mostly renaming by meaning, read from how each call is used. o() is getSupportFragmentManager(). c(tag) is findFragmentByTag, since its null result decides whether a new fragment is made. b() on the manager is beginTransaction. The two-int a is setCustomAnimations, since it takes the anim resources. The three-argument b is replace into R.id.container, and the no-argument a() at the end is commit. m(arguments) is setArguments, and S() in onBackPressed is isVisible(), which the comment there relies on. n.b becomes NameCheck.load, the same parser ActivityParkett now uses for its saved names. For the language setters, the numbers map to setGerman, setEnglish, setFrench, setItalian, setIndonesian and setPortuguese for ids 1 to 6. I keep each guard on LocaleStrings.languageId as it is, so repeated launches still don't reassign the strings.

I could wrap the fragment switching in a shared helper, since the three cases repeat the lookup, animate and replace steps. But the sibling activities keep their own switch logic, and this task is about names, not structure. So I keep the switch, the early returns, and the order of every call.

The one change that is not a rename is in onCreate. ActivityParkett now creates a StorageHelper with the activity and calls NoteCardStore.ensureLoaded() right after setContentView, before it reads the save-file extra. I do the same here, before KubicSettings is built. This activity can probably be opened from the main screen straight into the notes states, and the note fragments should not depend on something else having loaded the store first. The name ensureLoaded suggests it is safe to call on every create, but that still needs a look, because recreation runs onCreate again.

The edge cases stay as they are. In state 0 a fragment found under "fragmentKubicTablet1" or "fragKubicPhone1" ends the method, so recreation does not stack a second copy. isTablet must still be set before the first showFragment call. States 1 and 2 share OpenNotesFragment and differ only by the IS_MODE_OPENNOTE_STATE_KEY flag, false and true. noteFragment and noteListFragment are never reset to null, so back returns to state 0 only while one of them is visible. Otherwise it falls through to super.onBackPressed().

A test should pin down that each language extra from 1 to 6 ends with the matching LocaleStrings set and setTitle using cubicMetreText2. It should check that a saved volume string is split by NameCheck.load and passed to KubicSettings, and that a null string gives KubicSettings a null list. It should check that each state puts the right fragment and tag in R.id.container, with the right mode flag, and that going back from either notes state shows state 0 again. It should also check that opening the activity fresh leaves the note store loaded.